The liveness and face capture screen tests check their outcomes by reading the text of the main screen's status view and comparing strings such as "Liveness PASSED" or "Face capture: CANCEL". That ties the tests to the main screen's wording, and other parts of the app share that text. When the wording changes, or another part writes to the status view, these tests break or pass for the wrong reason. The tests should check the actual result the SDK delivers instead: its status, its error code, and its image. The main screen should still show what the user sees.

Today each liveness test but one starts MainActivity, clicks the liveness button, drives frames through the capture activity, and then calls the shared `status()` helper in CameraScreenTest. That helper reads the main screen's status TextView. The assertions compare formatted strings like "Liveness PASSED" or "Liveness UNKNOWN: CANCELLED". The test that calls `startLiveness` directly already avoids the TextView. It rebuilds a string in a one-element array from `getStatus()` and `getExtra().getCallStatus()`, then compares that to "UNKNOWN: APPLICATION_INACTIVE". So every check goes through display formatting and never looks at the typed result.

I want to check the ScanResult itself. After `main.onLivenessClick(null)`, AppServices holds the button's `livenessCallback`. I'll wrap it in `start()` so it records the delivered result in a field and still forwards it to the original callback. That keeps the main screen's behaviour as a real user would see it, and gives the test the value. I could instead call `startLiveness` directly in every test, as the no-retry test does. That would skip the button path the first tests exist to exercise, so I'll wrap the callback. The no-retry test keeps its direct call but writes into the same `result` field, which removes the array.

The assertions become enum comparisons. The success and retry paths check `ResultStatus.PASSED` on `getStatus()`. Interruption and close check `LivenessErrorCode.APPLICATION_INACTIVE` and `LivenessErrorCode.CANCELLED` on `getExtra().getCallStatus()`. The old strings also carried "UNKNOWN" as the status for those cases. I'll only pin the error code, since that is what tells the two outcomes apart.

FaceCaptureActivityTest needs the same treatment. It will wrap `captureCallback` and record the ResultPayload. Success means a null info and a positive image width. The close and no-permission tests check `FaceCaptureErrorCode` values. Once neither test uses `status()`, I can delete it and its TextView import from CameraScreenTest. One edge case: if a callback never fires, the field stays null and the test fails with a NullPointerException rather than an assertion message. That still fails the test, so it is acceptable. I also need the field to be reset for each test. JUnit creates a fresh instance per test, so it is.